The pattern/PIN tests do not always check which screen a step actually opens. Some places compare the started activity's class name inline, while others take the next started intent and hand it straight to a `PinCodeSetActivity` build without checking that a PIN screen was the thing launched. The recovery tests keep their own near-copy of the same check, and it only returns a class name. Every navigation step should assert its destination in one consistent way and still give access to the intent's extras, so a wrong screen fails the test at that step.

Right now `next()` just returns the shadow application's next started activity intent. In `PatternPinTest` the pattern-set test and the end of the menu lock-type test compare `getComponent().getClassName()` against `MainActivity2`. The settings lock-type test and the menu test take `next()` and pass it to `Robolectric.buildActivity(PinCodeSetActivity.class, ...)` without any check. Because the class is given to `buildActivity` directly, a wrong intent probably would not stop the test, so a regression in where the PIN radio button leads could go unnoticed.

I'll add one static helper next to `next()`. It takes the expected class, asserts the component's class name, and returns the Intent. I'm returning the Intent, not the class name like `RecoveryTest`'s `opened()` does, because callers need more than the name. The recovery tests read `fromSettingActivity` and `fromActivity` extras, and the PIN tests build the activity from the intent. That lets the `RecoveryTest` copy go away: its static import switches from `next` to the new helper, and the three-line "get intent, assert class, read extra" blocks there become single assertions. One edge case: if nothing was started, `next()` gives null and the helper throws an NPE rather than a clean assertion message. That still fails at the right step, so I'll accept it. It also assumes explicit intents with a component set.

The tests should pin down that choosing the PIN radio opens `PinCodeSetActivity`, from both settings and the navigation menu. They should also check that finishing a pattern or PIN set lands on `MainActivity2`.